The network and audio device managers now expose a different API: the network manager's instance and network state are reached differently, and the external-mic check is now a call. The setting appearance checker still uses the old forms and no longer builds.

Two places in SettingAppearanceChecker read the managers directly. The mic-restriction dialog check reads AudioDeviceManager.getInstance().isExternalMicConnected as a property. The network-usage dialog check branches on NetworkManager.getInstance().networkState. With the managers reworked, probably toward Kotlin idioms, the checker needs to call isExternalMicConnected(), take the network manager through its instance property, and call getNetworkState(). The other call sites are updated the same way, such as the external display fragment and the audio level monitor, where the audio source is now a property. I keep the same accessors rather than caching values, because the comment says the restriction follows the state at call time.

The logic stays the same. NO_NETWORK still gives DUE_TO_NETWORK, and CELLULAR with WIFI_ONLY still gives DUE_TO_WIFI. The mic dialog still depends only on the live connection state. A test should mock both managers and pin those mappings, plus DLG_INVALID when no external mic is connected. Any remaining callers of the old accessors still need a look.